The popup directive handlers in the map context adapter use generated-looking names such as paramSigMapCtxPopupDataAdapter, paramDirective and localMapElement. These make the click logic harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

Today the nearby-search handler, $7, takes the adapter through a constructor parameter named paramSigMapCtxPopupDataAdapter. Its onDirectiveClick takes paramDirective and holds the current element in localMapElement. If that element is non-null it calls getLocation with a $7$1 callback and does nothing else. In particular it never touches interactive mode. That differs from siblings such as $8, $20 and $21, which always call disableInteractiveMode(false). The names say nothing about their role, so I rename them to adapter, directive and mapElement. The same renaming goes through the sibling handlers, for example route, activeRoute, isDestination, unpassedVias and viaLocation.

This is a rename only. It must not change the null check, the callback class, or the fact that interactive mode is left alone here. The constructor parameter now shadows the field, so the assignment has to keep its this. prefix. A test should confirm that with no selected element nothing happens. With an element present, getLocation should be called exactly once and disableInteractiveMode should never be called.